The home screen loads its category tabs from the network. If that reply arrives after the home fragment has left the screen, for example because the main activity was closed while the request was still pending, the app crashes in the callback. A late reply like this should simply be ignored. The category pages are also kept in the activity's fragment manager instead of belonging to the home fragment, even though they live inside it. Tests should be able to find them under the home fragment.

Right now the onResponse callback of the category request parses the reply, fills categoryNames and calls setupViewPager. That method builds the FragmentPageAdapter from a FragmentManager it gets by casting Objects.requireNonNull(getActivity()) to FragmentActivity. Once the fragment is detached, getActivity() returns null and requireNonNull throws, and the existing comment above the call admits as much. There are two causes. The callback never checks whether the fragment is still attached, and the pager borrows the activity's manager. I could just null-check the activity. The better fix is to guard the whole success branch with isAdded(), so a stale reply is neither parsed nor acted on. I also want to switch the adapter to getChildFragmentManager(), because the pages are nested inside this fragment and should share its lifecycle. With that, the FragmentActivity and Objects imports are no longer needed.

Moving to the child manager changes where the pages live. A test that looks up pages through main.getSupportFragmentManager() has to go through the home fragment first, found by its ViewPager switcher tag, and then its child manager. The test I want delays the category reply by a couple of seconds, then sets up and destroys a MainActivity while the request is still pending. It waits until the backend has been hit and then idles past the delay, which should finish without a crash. MineFragment's user-info callback has the same late-reply problem and gets the same isAdded() guard.